Each Robolectric test class (Breeds, Favorites, Navigation, Settings, Start, Details) repeats the same setup: it starts the fake cat service, launches MainActivity, stops the service afterwards, looks up the current fragment and opens drawer screens by hand. The launch-and-teardown should be written once and shared, so new tests start from a launched app with little boilerplate.

Today every test class has its own @Before that calls AppTestSupport.startService(), most also call AppTestSupport.launch() there, and each has its own @After that calls stopService(). Several classes also copy a `current` getter over supportFragmentManager.findFragmentById(R.id.container), and some copy the NavigationView performIdentifierAction call that opens a screen from the bottom drawer. I'll put all of this in an abstract base class next to AppTestSupport. It keeps the ActivityController, exposes `activity` and `current` as getters, and adds a protected openScreen(itemId). I prefer a base class to a JUnit rule here because the tests use `activity` and `current` as plain properties all the time, and a base class keeps those reads exactly as they are.

Subclasses that need more setup, such as DetailsTest, can add their own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the app is already launched when theirs runs. The hook names must differ from the ones in the subclasses, or an override would shadow the launch. Settings and Start used to launch the app inside the test body. They now get it from the base class, so I should check that nothing in them depended on launching later. The existing tests should pass unchanged.